The file-label provider test inserts and queries a label named "Trips". That generic name can collide with labels left behind by other tests that share the same JVM and database, and a collision makes the exact-count assertion fail. The test should pass no matter which tests ran before it.

The test inserts a row into the file_label table through the content resolver with name "Trips". It then queries for rows where name matches "Trips" and asserts that exactly one comes back. Related tests in this suite have shown that state outlives a single test in the JVM. The open-provider test now says so in a comment, and the recent-db test filters to its own "/sd/" paths. So a label with the same generic name from another test, or from a previous insert, would make the count 2 and fail the test.

I could clear the table first or change the assertion to "at least one". Clearing risks interfering with other tests. "At least one" would hide a duplicate insert. I prefer to give this test a name unlikely to be used elsewhere, "Provider trips", and keep the exact count of 1. The insert and the query must use the same string. Other tests that use "Trips" probably still need a look.